When the app targets a newer Android platform, first start does not work. The launcher cannot write its first-start defaults, such as the "SetInitialChecked" flag, so the app misbehaves from the first screen on. Reading and writing the app's string and boolean preferences should work regardless of the target platform, with the same keys, values and defaults as today.

All four helpers in PrefrenceUtility open their file with Context.MODE_WORLD_READABLE: getPreference, setPreference, setBoolPreference and getBoolPreference. On newer target SDKs the platform rejects that mode in getSharedPreferences and throws instead of returning a SharedPreferences. Every read and write therefore fails before it reaches the store, and the launcher's first-start write of SetInitialChecked is the first place this shows. The app only needs to read its own settings, so I am switching all four calls to Context.MODE_PRIVATE. Catching the exception would be the other route, but then every preference read and write would silently fail. The file name comes from prefName as before, so values already stored should still be found.

Everything else in the helpers stays as it is. A missing string still reads as "NO", which callers compare against. A missing boolean still reads as false. commit stays synchronous, and its result is still not checked. Whether anything outside the app reads these files directly still needs a look, though probably nothing does. The test should set the application's targetSdkVersion to 24, start the launcher, and assert that SetInitialChecked reads back "YES". The existing launcher tests should keep passing unchanged.